The orders tests have two gaps. The first check of the tab indicator's badge on the orders screen reads it immediately, so it can fail before the returned-order count arrives. The cancellation test stops once the status reads "已取消" and never looks at the fee breakdown. The badge check should wait for the expected tabs. The cancellation test should confirm that the cancelled order's detail shows the liquidated-damages line with the same amount the cancel dialog quoted.

The orders test compares AppHost.texts of R.id.indicator against "[进行中, 违章查询, 1, 历史订单]" in a single assertEquals. Other checks in the test already poll with await. The "1" badge counts returned orders waiting for the violation check, and it probably fills in from a network response after the screen opens, so a one-shot read is timing-dependent. I'll look up the indicator view once and keep it in a local, then await until its texts equal that string. Later in the same test, after the long-rent order shows up, there is a badge-less check that currently looks up the indicator again. It can reuse the local and stay a direct assertEquals, because it follows an await on tab content.

In the cancellation test, fine.group(1) is the damages figure parsed from the dialog, and it is already checked against the server state's liquidatedDamages. Once the status reads "已取消", the detail screen should also list the fee. I'll collect the texts under R.id.ll_fee_container and assert they contain both the label "违约金" and "¥" plus that amount. The fee rows presumably redraw together with the status, so reading right after that await should be enough. I'll put the list's toString in the failure message so a mismatch shows what actually rendered.